The settings screens' social links and the energy monitor's "learn more" link open hard-coded placeholder pages instead of the app's own fixed links. The app's existing link opener can't be used from the Kotlin settings code. These links should go to their real targets, and a snackbar should show when nothing can open them.

UrlOpener already chooses a fixed target from its index and forwards the url alongside it to the launcher. The problem is its signature. It holds its scope and message host as types with unclear names (C_2, b5_2) and implements an unclear interface (j9.a_2). The settings composables hold a CoroutineScope from rememberCoroutineScope and a SnackbarHostState, so they can't construct it or call it. I can give the fields and constructor those two types and have the class implement Function0<Object>, so Kotlin callers can construct it and call invoke().

The other route would keep a separate placeholder address per link in the links file, or use LocalUriHandler. That duplicates targets the index already fixes. LocalUriHandler wrapped in runCatching also fails silently, with no snackbar.

With the types in place, the links file can map Pinterest 19, Mastodon 23, Instagram 24 and X 25 through UrlOpener. Its comment also lists LinkedIn as 20. The energy monitor pane uses kind 0. I still need to confirm that UrlOpener's body passes arguments in the order the launcher expects, and that its return value fits Function0<Object>.

A test should toggle the monitor switch and check that the stored preference changes. It should then tap "Learn more about the energy monitor" and assert that the next started activity's data is the monitor's page.